The home-screen "loaded" check, meaning every list box has rows and the slider has images, lives only in the StartApp walkthrough, along with its list of box ids. New Robolectric tests for the home and login screens need the same wait and box list. They should use one shared definition so the tests stay consistent and don't drift apart.

StartApp keeps a private BOXES array of the eight recyclerView ids. It also has an inline lambda passed to AppHost.idleUntil. The lambda returns false while any box has fewer than one row, then requires the slider's adapter to be non-null with a count above zero. I'm about to write HomeActivityTest, which opens HomeActivity straight from a saved demo login, and it needs exactly that readiness condition. Copying the loop would leave two lists of ids to maintain. So I'm moving BOXES and the condition into AppHost as a package-level constant and a boxesLoaded(View root) predicate, next to the existing rows helper.

StartApp then waits with idleUntil(() -> AppHost.boxesLoaded(root)) and iterates AppHost.BOXES when printing row counts. It keeps its own slider lookup for the image-count printout, so its behaviour should be unchanged. The condition must keep the null-adapter guard, because the slider may have no adapter yet on early polls. AppHost also gains the imports it needs for the condition. The new tests will exercise this through a home() helper that waits on boxesLoaded. They should check that each box shows its title and expected row count, and that a refresh does not double the rows.